Rotated XY data labels land on the wrong side or get the wrong text alignment. When the label position adapts to the layout angle, the "right" quadrant check wrongly looks at the label's own angle, and drawing still aligns the text by the configured position, not the one picked for the layout. Labels should sit and align on the side that matches the layout angle.

In XYDataLabel, two places derive a tempPosition from layoutAngle, and both have the same RIGHT test. It checks that layoutAngle is greater than 0 but then compares this.angle against 90 for the upper bound, not layoutAngle. So whether RIGHT is chosen for angles past 90 depends on the label's rotation setting, not the layout direction, and the quadrant logic breaks. The check should bound layoutAngle on both sides, in the same form as the 270–360 half. Separately, the draw call passes alignFor(this.position), so the text is aligned for the configured position while the offsets above use tempPosition, and the two disagree.

I'll correct the bound in both branches and align with alignFor(tempPosition). A test should set layoutAngle just above 90 with a small label angle and expect a non-RIGHT position. It should also check 90 exactly and the range just above 270, where RIGHT applies. It should confirm alignment follows the adapted position. The branches before the RIGHT one probably need a look for the same mix-up.